The evaluate tab on the member screen lacks test coverage. Nothing checks that it lists a member's evaluations with the text and the image indicator. Nothing checks that a guide can reply to an evaluation, or that the reply reaches the server, shows in the row, and hides the reply button afterwards. I want that whole flow pinned down so regressions in the evaluation list or the reply round-trip get caught. The flow is: open the evaluate tab, see the evaluation, reply to it, and see the reply stored and displayed.

The member activity tests already cover tabs like the goods sheet. They use the shared `Servers` helpers (`click`, `await`), an `input` helper for dialogs, and a fake `server` whose `state` can be queried by table row. The evaluate tab has no test at all. I'm adding one that clicks `R.id.evaluate` and waits for the `listview` adapter to report exactly one item. It then inflates row 0 and checks the title text, that `image1` is visible, and that `reply_layout` is gone before any reply exists. The fixture data probably seeds one evaluation with id "2" and at least one image. I still need to check that this fixture matches.

For the reply, I click `replyback` on the row and type into the dialog with `input`. I then await the adapter item, cast to `EvaluateItem`, having its `reply` field set. Awaiting on the model rather than the view avoids racing the network callback. That cast needs the new `member.model.EvaluateItem` import, and it assumes `reply` is accessible from the test. After the await, I assert the server's `evaluations` row with id "2" now stores the reply. That proves the request actually went out and wasn't just a local update.

Finally I rebind the row by passing the old view as `convertView`. This checks that the adapter's recycling path updates visibility correctly: `reply_layout` becomes visible with the reply text, and `replyback` is hidden so a second reply can't be made.